In U9Utils, the branch that handles a U9BCResult binds its pattern variable as `reslut`, which is a misspelling. It reads badly and makes the code harder to search. It should get a clear, correctly spelled name. Behaviour must not change.

The conversion method checks the incoming object with a chain of instanceof patterns. In the U9BCResult branch the pattern variable is named `reslut`. That branch takes Msg from the result and throws DataValidateException with that message when isSuccess() is false. Otherwise it appends one row holding Msg, success and DocID. The name is a typo, and a plain `result` would be easy to confuse with the other result types handled in the same chain. I'll rename it to `bcResult`, which ties it to U9BCResult.

This is a pure rename, scoped to this one branch. The pattern variable exists only inside its if-block, so nothing outside the block refers to it and no other file needs to change. I'll rename every use in the branch: the getMsg, isSuccess and getDocID calls. The comment, the failure path that can throw a null message, and the single-row output all stay exactly as they are. No new test is needed. Existing tests of the BC path should pass unchanged, still showing a failed result throwing its Msg and a successful one producing a single row.